The media player screen needs test coverage now that its extra actions (sleep timer, playback speed, picture-in-picture) live in a bottom-sheet menu. Some of those tests will probably also need to check the cast button's indicator and its tint. The helpers that read the indicator and its tint belong only to the action-provider test, so other test classes cannot use them.

The test of MediaRouteActionProviderEx reads the private mRemoteIndicator field of MediaRouteButton by reflection, inline inside the test method. It then checks that the result is non-null and that its tint equals the primary color. tintOf is a package-private static helper. The new MediaPlayerActivityTest is in com.wellaren.activity and imports MediaRouteActionProviderExTest. It probably wants the same checks on the cast button in the player toolbar. Package-private access blocks that, and copying the reflection code would repeat fragile field-name knowledge in a second place.

I will move the reflection into a public static indicatorOf(MediaRouteButton) and make tintOf public, so both tests share one place that knows the field name. The existing test collapses to one assertion, tintOf(indicatorOf(button)). I am dropping the explicit assertNotNull. A null indicator would still fail, because tintOf calls getConstantState on it, but the failure shows up as a NullPointerException instead of a clear assertion. I accept that for the simpler call, and assertNotNull's import goes with it. Behaviour of the existing test otherwise stays the same.